The Firebase-to-Rx bridge in the firebase.rx package is written against types and methods with opaque names (a_2, l_2, o, j_2, k_2, d_2, and calls like ref.a, emitter.b). It is unclear what they mean, which makes the code hard to read and maintain. The bridge should be expressed in terms of the published Firebase Realtime Database and RxJava 2 APIs: Query, DataSnapshot, ValueEventListener, DatabaseError, Observable and ObservableEmitter. Its behaviour must stay exactly as it is: one listener per subscription, detached on disposal, with errors passed downstream.

Today `observe` builds a j_2 through j_2.a with an m<a_2> callback. For each subscription it creates an o listener and registers a d_2 on the emitter whose cancel() calls ref.b(listener). Only after that does it call ref.a(listener). The listener has two overloads both named a. The one taking a_2 forwards the value when emitter.b() is false. The one taking b_2 forwards error.b() as the error. Nothing here is wrong, but with identical short names the two overloads can only be told apart by parameter type. Whether ref.a attaches a value listener or something else has to be inferred. I read these as Observable.create with ObservableOnSubscribe, ObservableEmitter.setCancellable with a Cancellable, Query.addValueEventListener and removeEventListener, onDataChange and onCancelled, isDisposed, onNext, and onError(error.toException()).

I rename in place rather than restructure. I keep the anonymous classes instead of lambdas and keep the public createListener helper. The ordering comments stay true: the cancellable is wired before the listener is attached, and the same instance is removed. I use setCancellable rather than setDisposable because cancel() maps directly onto removeEventListener. The isDisposed guards stay, since Firebase can still deliver a callback while removal is racing disposal.

FirebaseObservables delegates here, so its observe signature has to move to Observable<DataSnapshot> and Query together with this file. Callers probably need a look too. The other screens are being moved to the named ExoPlayer, ads and RxJava types in the same pass. A test should pin down the following. One subscription adds exactly one ValueEventListener. Disposing removes that same instance. No onNext arrives after disposal. A DatabaseError surfaces as the exception from toException().